The account-security list listener doesn't match the click-listener API of the adapter library. It overrides methods named b, c and d and reads items through an unclear a.h() call. Its callbacks should line up with the library's named click and long-click hooks, so that tapping a row opens the right screen.

Today onItemClick gets the tapped PersonalItem by calling a.h() and taking the entry at position. It then picks a LatteDelegate by notify type, and any other type returns without starting a screen. The three empty overrides are named b, c and d. Those names and a.h() are unclear, and they don't correspond to SimpleClickListener's onItemLongClick, onItemChildClick and onItemChildLongClick, or to BaseQuickAdapter.getData(). So the @Override annotations probably fail to bind.

I am renaming the three empty hooks to the library names and reading the item through baseQuickAdapter.getData(). This is probably the adapter field SimpleClickListener keeps, and it is the same form I am using in SettingsItemListener and ProfileItemClickListener, so the listeners stay consistent. The parameter adapter would also work, and the new listeners use it. The notify-type dispatch stays untouched. OrderSelectPresenter and the other listeners need the same treatment.

A test should tap each row and check that the matching delegate starts. It should also check that an unknown notify type starts nothing and that long-clicks do nothing.